On the element edit page, after the fields are filled from a multi-selection, they show "Multiple" and are locked. If the page is then refilled from a single location, the fields stay read-only and cannot be edited. Separately, choosing an entry in a list widget on the page does not mark the page as changed the way combo selections do.

When the page is filled from locations, a selection of more than one sets the element field to EndevorNLS.Multiple and calls setEditable(false) on element and on through when through is not null. Nothing turns editing back on. The same field objects are filled again later, so a single-location fill leaves them locked from the earlier multi-fill. The fix is to make element and through editable again before checking the count, and only after the early return for a null or empty array. That keeps the "unchanged on empty" rule. The multi-location branch still locks them afterward, so its behavior stays the same.

In the listener walk, List already gets the focus and key listeners, but only Combo gets the selection listener sl. I am adding sl for List too. I am also writing org.eclipse.swt.widgets.List out in full, which probably avoids a clash with a java.util.List import I plan to use. A test should fill with two locations and then one, and check that both fields are editable again. It should also check that a List selection fires sl.